Our UI-state handlers drive the loading indicator through an inconsistent mix of calls. The same GiveGiftFragment is shown with showLoading and then hidden with dismissLoading in one handler and hideLoading in another. Nothing at the call site says which indicator is meant: the activity-wide one or the hosting screen's own progress view. That makes it easy to show one spinner and hide another, leaving a loader stuck on screen. Every handler should show and hide the activity-level loader through one clearly named pair of calls, and host-level progress should be clearly named apart from it.

Right now this function branches on the target fragment and the UI model it receives. When the model's showProgress flag is set, the branch calls showLoading on the fragment. Then, for each event that is present, not yet handled, and carrying non-null content, it calls dismissLoading before acting on the event. That covers the price list, the price error, the charge result and charge error, the check error, and the popup success. The popup error is a special case: it only hides the loader when its Unit content is non-null. The GiveGiftFragment branch follows the same pattern for the red-packet send success and send error. As the comment says, the checkOrderSuccess path never hides the loader.

The trouble is the vocabulary. Here the loader is hidden with dismissLoading. Elsewhere the same GiveGiftFragment, and other fragments such as EnterChatAnimFragment and MessageFragment, use hideLoading. Reading any one handler, I can't tell whether these names reach the same indicator or two different ones. A screen that shows via one method and hides via an unrelated one would keep its spinner up. I'd rather rule that out by name than by tracing base classes every time.

I'm moving every activity-level call in this function to the explicit pair showActivityLoading and hideActivityLoading, and doing the same in the sibling handlers. I considered the cheaper options. One is making dismissLoading delegate to hideLoading; the other is standardizing on one of the existing names. Both keep a generic name that says nothing about scope. MainViewModelFragment in the result handler shows why scope matters: it drives a host-level progress view, and that gets its own name. An activity-scoped name next to a host-scoped one makes the distinction visible at each call site.

This is a pure rename, so the control flow must stay exactly as it is. Every place that showed the loader now shows it through showActivityLoading. Every place that dismissed it now hides it through hideActivityLoading, still before the toast, dialog or navigation that follows. The popup error still hides only when its content is non-null. Handled events still do nothing. The checkOrderSuccess branch is untouched by this work. Whether it should also hide the loader is a separate question that probably deserves its own look. The main risk is a half-done rename, where a branch shows under the new name and hides under an old one. So I'm converting both halves of each pair in the same pass.

Beyond this function, the fragment classes need to expose the new pair, most likely through their shared base. The other handlers need the same treatment. The old showLoading, dismissLoading and hideLoading methods may still have callers elsewhere in the project, and I need to search for those before deciding whether to keep or drop them.

A test should pin down the pairing. With showProgress true, the activity loader is shown. For each event type with unhandled, non-null content, the activity loader is hidden exactly once. A popup error with null content leaves it showing. Already-handled events never touch it. It should also check that GiveGiftFragment ends in the same hidden state whether this function or the multi-action handler processes its result. That confirms both paths now address the same indicator.